BonusPoolCompleteAction, which clears the bonus pool page's loading state when a stream completes, is typed against an RxJava action interface under unclear short names. It should use RxJava's standard Action type so it fits the rest of the distribution code and is readable and maintainable.

BonusPoolCompleteAction currently implements io.reactivex.a.a. Its create factory returns that type, and its single method a() calls activity.clearLoading() inside a try that catches Throwable. The interface and method names are unclear, and they don't match the io.reactivex.functions.Action type that the sibling helpers are moving to. DialogDismissAction, PtrCompleteAction, PersonalInfoRunAction and BonusPoolDisposableConsumer, which becomes a Consumer, all make the same move. Mixing the two naming schemes would leave callers juggling incompatible types, so the class should implement Action and override run().

The behaviour stays as it is. run() still calls clearLoading and keeps the existing catch, and create keeps its signature apart from the return type. Wherever BonusPoolActivity passes this action to doOnComplete or doFinally probably still needs a look, so that it expects Action. A small test should check that calling run() on the action from create triggers clearLoading exactly once.